The VIP audio list adapter loads each item's icon through unclear, single-letter helpers (u1, l90, cu) in the com.huawei.multimedia.audiokit package. Nobody can tell what they do or safely change them. Icon loading should go through the image library's named API and behave exactly as before, matching the audio effects adapter, which gets the same cleanup.

Today, for each VoiceBean, the adapter sets the name text, then gets an image loader from u1.o(context) and builds a request with cu. It assigns the item's id as the request data through the field c, binds it to imgIcon with b(imgIcon), and submits irb.a() with l90.b. The call shape is clearly loader, request builder, data, target, build, enqueue. That matches Coil's API, so I'm using Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue directly. I'm keeping the step-by-step builder variable instead of chaining, so it lines up one-to-one with the old code and with the AudioEffAdapter change.

The three audiokit imports go away from this file. Whether the classes themselves can be deleted needs a project-wide search. Coil also has to be a real dependency of the module, which I should check. resId is a boxed Integer passed as data, so Coil treats it as a drawable resource, as the old request probably did. A null id is worth a glance. A test should confirm that the icon for each item's drawable id still shows in imgIcon.